On the order confirmation screen, when a seller picks a coupon and the request for that coupon's fee fails, the screen keeps its previous subsidy state. The newly picked coupon can then go out with the recycle order paired with an old fee, or with a coupon the server never validated. If the fee cannot be fetched, the selection should fall back to "no coupon". The screen should show the available-coupon prompt, and the order should submit coupon id 0 and fee 0.

In ConfirmAgreementActivity, getSelectCouponFee asks the server for the chosen coupon's fee. On success it writes the coupon id and fee into agreementUrl. On an invalid coupon it resets both to 0. The error callback only dismisses the loading dialog, as the doc comment says, so the fee, the URL and the labels keep whatever they held before. The current coupon probably has already been set by the selection, so the new coupon can end up paired with a stale fee. I could retry, or keep the previous coupon fully intact. But the previous state may itself be a different coupon, and a silent mismatch is the real hazard. Dropping the selection, exactly as if none were picked, is the simplest consistent state. I null mCurrentCoupon, zero mSelectCouponFee, set coupon_id to 0 in the URL, show "您有可用的寄卖券", hide the hint and refresh the agreement. I also update the doc comment to match.

The UI test should reproduce the failure. Take a quoted sale with one coupon. Wait for "补贴¥100" once the screen opens. Deselect it to confirm the prompt text, then reselect it while hermes.api.host points at an unreachable port. Wait for requests to settle and restore the host in a finally block. Then finish the alipay receipt flow and assert that the last PUT to /v1/sale_orders/recycle carries coupon_id "0" and coupon_fee "0".